The selection screen, like the other scene views, pulls its images from several separate shared loaders (a general one and a select-screen one), and draws its background panel through an older panel helper. The rest of the app is being moved to one shared scene image source, one set of decode options and a renamed framing helper, so this screen no longer matches. Please update it so every image and the background frame come from the unified shared state. Layout, button tags and Tapjoy visibility should stay as they are, and the Tapjoy button should still react when pressed.

Right now the select screen builds its scene from two image sources. The background common.jpg, infobg.png, menubtn, backbtn and arrowup.png come from GameState.imageLoader. The six grid buttons, the Tapjoy button and the try.png bubble come from GameState.selectImageLoader. The grey panel behind the grid is drawn with GameState.addPanel and GameState.popupBackground. Each view keeping track of which loader owns which file is brittle. Other views are already being moved to GameState.sceneImages, and they read outWidth/outHeight from GameState.bitmapOptions instead of decodeOptions. The session background also moves from sessionImageLoader to sceneImages. This screen has to follow.

My plan is to route every loadBitmap call in initPointer and showArrowHint through GameState.sceneImages and keep GameState.bitmapOptions as the options argument. I also want to replace the panel call with GameState.addFrame(scene, GameState.frameStyle, 4, bounds, null). The count of 4, the Rect(0, 160, 1280, 620) bounds and the null last argument all stay the same. I considered keeping a select-specific loader as an alias, but that would leave the split alive under a new name. The other views clearly go to one source, so a single loader is more consistent. It does mean the unified source has to resolve every file this screen asks for, including the select_* pairs, select_tapjoybtn, and try.png. Those probably lived in a separate folder before, so I still need to check that sceneImages finds them and that no name clashes with a same-named file elsewhere.

The background scale relies on a subtle point. bitmapOptions is shared, and outWidth/outHeight reflect the latest decode. setScaleAndCenter must therefore still run right after the common.jpg load, before infobg.png is decoded. That order stays as it is, so a 640x360 background still gets 2.0 on both axes. Swapping the loader does not change this, as long as sceneImages decodes with the options it is handed and fills in the out fields the same way.

The Tapjoy button currently uses a TapjoyButtonListener. I am switching it to HomeButtonListener, the same listener kind used elsewhere on the screen. The button keeps tag 1007, so the identity travels with the tag. The listener probably forwards that tag through the messenger, and the handler decides what to open. This only works if the handler still maps 1007 to the Tapjoy flow, which I need to confirm. If it does not, pressing the button would do something other than open Tapjoy. The visibility check on the four tapjoy flags stays as it is, in both initPointer and showArrowHint. Positions and anchors do not change: grid columns at 247, 522 and 797, rows at 210 and 408, Tapjoy at 1275,115 with anchor (1,0), home at (0,720), back at (1280,720). showArrowHint still stacks sprites if it is called twice, and I am not touching that here.

Other places have to move with this. WebContentMessageView, TableView and OpenSessionView get the same loader and options switch. Their activity parameter types change to Xa_mrl, Xa_o and Xa. The open-count field becomes firstHitA, and setLabel becomes setWrap on InputDialog. Once nothing references the old loaders, the old panel helper, popupBackground or decodeOptions, GameState can drop them. Any remaining caller would fail to compile, which is a useful check.

A test should open the select screen and confirm that every sprite gets a non-null bitmap from the unified source, including the Tapjoy button and bubble when a Tapjoy flag is on. It should check that the background scale comes out at 1280/width by 720/height. It should also check that pressing the Tapjoy button sends tag 1007 and reaches the Tapjoy handling, and that the frame covers the same 0,160 to 1280,620 area as the old panel.